In StartPairingActivity, each click on the pairing action creates and registers a fresh Bluetooth manager broadcast receiver. Older receivers are never unregistered, and neither is the last one when the activity is destroyed. This leaks receivers and can deliver duplicate completion messages. Each click and each activity teardown should leave at most one receiver registered.

Right now the click handler builds a new BTManagerReceiver and attaches a new ConnectionMessageHandler. The receiver is registered before the pairing service starts, so the completion broadcast can reach it. The old instance in mBTManagerReceiver is overwritten but stays registered. Repeated clicks therefore stack live receivers, and each one probably forwards the same broadcast to its own stale handler. onDestroy only calls super, so whatever receiver is current when the activity goes away leaks too.

I want to keep the per-click design the existing comment describes, and not switch to a single receiver registered in onCreate. So I unregister the previous receiver just before creating the new one, guarded by a null check for the first click. In onDestroy I unregister it, null the field, and then call super. One edge case still needs a look: unregisterReceiver throws if the receiver was already unregistered elsewhere, for example by the handler itself. A test should check that two clicks leave exactly one registered receiver and that destroying the activity leaves none.